Creating a destroy message from outside the interactive sequence-diagram editor, for example from a scripted or batch command, gives no way to say what the message starts from: a lifeline, an activation, or something else. It also gives no way to say which lifeline presentation is the source. The layout fix-up after creation should also handle create and destroy messages together, so the diagram stays consistent.

Today CreateDestroyMessageCommand resizes the new source (`newFrom.resize()`) and then calls `fix(diagram, newTo)` before building the TerminationPresentation. The command has no state describing its source. A caller that drives it without the editor cannot tell it whether the message begins on a lifeline, on an activation, or elsewhere, and cannot name the source lifeline's presentation. I will add two protected fields with public setters. The first is `sourceKind`, an Integer where 0 means lifeline, 1 means activation and 2 means anything else. The second is `labelPresentation`, the IUPresentation of the source lifeline. Making `sourceKind` an Integer rather than an int lets null mean "not given", and the execute path probably needs to treat null as the old default rather than fail.

I will replace the `fix` call with `adjustCreateAndDestroy(diagram, newTo)`. That routine still needs a check: confirm it exists with that signature, and confirm it also covers the lifeline adjustment that `fix` did, so nothing regresses. A test should create a destroy message with each `sourceKind` value and with null. It should confirm the Termination presentation is still made and the target lifeline is adjusted as before.